Message IDs for register, unRegister, notifyMessage and msgArrival checks are written as raw integers across the app, such as 655620 for the forced phone-bind message. They are hard to read, easy to mistype, and can drift from the SDK's definitions. Each site should use the SDK's named message IDs.

In SplashActivity, initInner registers phoneBindListener with accountService for the literal 655620, but only when the build is not an abroad build. The listener's msgArrival then compares msgId against 655620, and the log lines call that ID SVR_USER_FORCE_BIND_PHONE. The number appears twice and nothing ties the two copies together, so editing one means finding the other by hand. AbsActionbarActivity repeats the same literal for the same purpose. The SDK already has GlobalMsgID.SVR_USER_FORCE_BIND_PHONE, and I'll use it at both places. A local constant would only add one more copy of the value.

The same replacement happens in the other files, and each one needs an import of com.bririrex.app.sdk.GlobalMsgID. In SplashActivity the import is probably needed as well; I still need to check its imports. Behaviour only stays the same if each constant equals the number it replaces, for example GPS_STATE_CHANGE for 720897 and H265_SETTING_CHANGED for 53252. I need to check those values in GlobalMsgID instead of assuming them. A compile plus a quick check that the forced-bind prompt still appears would catch a wrong mapping.